In MyFragment's WeChat referral share, the invite link is held in a local variable with the vague name `str`. The name should say that it is the share URL, so the code is easier to read. Share behaviour should stay exactly the same.

When WeChat is installed, the click handler in MyFragment builds the invite address from a fixed prefix plus `MyApplication.getInstance().getUserData().getUser_id()`. It passes that to `wechatShareManager.getShareContentWebpag` with the title "推荐有礼", an empty description, `R.mipmap.icon` and null, then calls `shareByWebchat` with 0. The only problem is that the local is named `str`, which tells a reader nothing about what it holds. Renaming it to `url` matches the role it plays as the webpage argument. The existing comment already explains that the user id comes from MyApplication and not from the fragment's userData, so that comment stays.

This is a pure rename of a local variable, so nothing outside this block needs to change. The same cleanup is probably being done for the misleading `first` flag in FeedBackActivity. There is no behaviour to test beyond confirming that the shared link and arguments stay the same, and that the toast for a missing WeChat install is untouched.